On devices that lack the Google software decoder (OMX.google.hevc.decoder, or the AVC one), the YUV decoder fails to start and no video is decoded. It should still work on such devices by using whatever decoder the device offers for the same video type.

Today initCodec picks a MIME type and a hard-coded Google software decoder name. For codec 13 that is HEVC with OMX.google.hevc.decoder, and otherwise it is AVC. It then calls MediaCodec.createByCodecName. If the device has no codec by that name, the call throws, the outer handler catches it, and mCodec stays null, so nothing gets configured or decoded. Many newer devices ship the c2.android.* software codecs in place of the OMX.google ones, so relying on the name is fragile.

I want to keep trying the named decoder first, so devices that have it behave as before. If that call fails with IOException or IllegalArgumentException, I fall back to createDecoderByType with the same mimeType. I also set codesName to the MIME type so the existing log line shows that the fallback ran. If the fallback throws IOException too, the outer catch still leaves mCodec null, as the doc comment says, and I update that comment to describe the fallback. A test should pin down that a missing named codec still yields a configured decoder for the right type.